The registration screen rejects passwords that contain a hyphen ("-") and shows the invalid-password message, even though a hyphen is an ordinary symbol that users expect to use. Passwords of 6 to 16 characters drawn from letters, digits, spaces and the listed punctuation, hyphen included, should be accepted. The set that is accepted today (such as &, ' and brackets) should stay accepted.

The password check calls Util_Empty.isEmptyAndMatchToToast with the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". The dash between % and + is read as a range, not a literal, so the class covers % through + (which includes &, ', parentheses, * and +) but never the hyphen itself. A password containing "-" therefore fails the match and shows Constants_International.error_expression_password. The person who wrote it probably meant "%", "-" and "+" as three separate characters.

I escape the hyphen as \\- so it is a literal. Dropping the range also drops the characters it quietly allowed, so I list & and ' explicitly. The parentheses and * are already in the class on their own. That way the accepted set only grows by the hyphen, and passwords that pass today still pass. Moving the dash to the end of the class would also work, but escaping it is clearer to the next reader. The {6,16} length bound, the empty-input prompt and the phone, verification-code and referee checks stay as they are. It still needs a look whether the helper matches the whole string or searches within it, since that decides how the class is enforced. A test should check that passwords with "-", "&" and "'" are accepted, and that a 5-character password and one containing an unlisted symbol are still rejected.